The size-formatting helper in the app.clean package is named AppUtils2. The name says nothing about what the class does and looks like a leftover duplicate. Screens that show file and package sizes should call it under a clear name that fits the clean feature, so the code is easier to read and maintain.

SoftManageActivity builds its list rows from the app name. When packageSize is positive it appends the text from AppUtils2.formatSizeWithDecimal, and otherwise it uses the name alone. Many other classes call the same method: the install-package, video, music and image screens, the result activities, CleanExpandAdapter, FileSizeUtils, ViewClickBinder and GifShowActivity. Because AppUtils2 is a numbered name, readers cannot tell what it does. I am renaming the class to app.clean.CleanUtils and updating every import and call site, including FileSizeUtils' comment that says its text matches.

This is a rename only. Each screen calls the same method with the same argument, and the packageSize > 0 condition in SoftManageActivity is unchanged. I prefer this to adding a forwarding alias, which would keep both names alive. Callers outside the files I know of still need a check, because any leftover reference to AppUtils2 fails to compile. A test should pin down that the formatted text, for example "12.34MB" split into value and unit by toCountEntity, is the same as before.